The two methods on QuickSortCheck that QuickSorter calls have names that say nothing about what they do, so anyone reading the sorter cannot tell what the extra checks are for. Give both methods descriptive names that match their actual purpose, and update every caller, including the calls in QuickSorter's recursion, its sort entry point and the RandomIntArrays companion. The change should improve readability only. The order and number of calls, and the results of sorting, must stay exactly the same in every branch.

QuickSorter calls two QuickSortCheck methods, bridgeAmplitudeNeutron and moistReefConcertList, in several places. They appear in the else branch of quickSortRange when the range does not recurse, after quickSortRange(charList) in the method that maps values with toInt(), and in both arms of the temp == j comparison inside the swap loop in the RandomIntArrays companion, plus its outer else. Sometimes the two are called alone on a new QuickSortCheck instance. Sometimes they are called together inside an apply block, always bridgeAmplitudeNeutron first. The names are unclear, and nothing at the call sites tells a reader what these checks are meant to do.

I'll rename bridgeAmplitudeNeutron to runPartitionChecks and moistReefConcertList to sortClassNameBytesQuick. From how they are used next to partitioning and the int-list sort, those probably describe their roles. I still need to confirm that against the method bodies in QuickSortCheck before committing to the names. I'm choosing a plain rename over restructuring the calls, for example merging the repeated apply pairs into one helper or removing the duplicate instantiations. That kind of change would alter how many QuickSortCheck objects get created and how many times each method runs, and this change should not touch behavior. Every call keeps its position, its receiver, and its order inside each apply block.

The declarations in QuickSortCheck need to change as well. I also need to search the project for any other callers of the old names, since a missed caller will fail to compile. If anything reaches these methods by reflection or by string name, it will not be caught at compile time, so that also needs a check. The temp == j comparison and the other branch logic stay exactly as they are.

A test should confirm the code compiles with the new names, and that sorting through quickSortRange and the companion's loop still returns the same ordered output as before. If call counts can be observed, for instance with a spy on QuickSortCheck, the test should also check that each branch makes the same number of calls to each method, in the same order.